In MainActivityTest, the denied-camera-permission test only checks that some toast appeared. Any toast would pass, so it never confirms that the user is told the camera permission is missing. That test should check the exact message. Separately, the cancelled-pick test sets up its own storage-granted activity just to prove nothing opens. It should instead reuse the picking flow of the test right before it.

The permission-denied test clicks take_photo, answers the permission dialog with false, and asserts ShadowToast.shownToastCount() > 0. That count stays above zero for any toast, so it never proves the right message was shown. I'll assert that ShadowToast.getTextOfLatestToast() equals "No Camera Permission!". That wording should match the string the activity passes to the toast, and I still need to check it against MainActivity rather than assume it. Once this assertion is gone, nothing else in this file uses assertTrue, so its static import goes too.

The cancelled-pick check lives in its own test, cancelledPickOpensNothing, which calls openWithStorage again only to feed onActivityResult a cancelled result and then an OK result with an empty Intent. I'll fold it into the end of the select-picture test and rename that test to say it covers both cases. It runs after the editor intent has already been taken with getNextStartedActivity. So assertNull on the next started activity still means neither the cancelled result nor the empty-data result for request code 3 launched anything. That combined test needs to pin down that the picked Uri reaches ImageEffectActivity under the "uri" extra, and that neither follow-up result opens another activity. Host's methods are also becoming public for the new image-package tests, but nothing in this file needs to change for that.